In the sound type selection screen, the flag that records whether the selected row matched a known sound is called isAlarm. It is also set when the row is a plain prompt tone. A comment has to explain that mismatch. Rename it so the code reads correctly and the warning comment is no longer needed.

Inside the recyclerView.post block, the code maps the chosen data value back to a type index. It scans audioAlarmTypeArray first, adding 100 to the index on a match. If that fails, it resets the index and scans audioTypeArray. The same boolean, isAlarm, becomes true on a match in either array, and the JSON request with "type" is built only when it is set. So the name says "alarm" while it really means "found somewhere". The existing comment even warns about this. It is a readability trap: someone could later use isAlarm to tell alarm sounds from prompt tones and get it wrong.

I'm renaming it to isFound everywhere it appears in this block and cutting the comment down to note that a row found in neither array sends nothing. I'm not adding a separate alarm flag, since the 100 offset already encodes that. Behaviour stays identical, so there is no new edge case. Any test should only confirm that 102, 3 and the no-send case are unchanged.